The image picker has three problems. If the system recreates the screen while the camera app is open, the photo just taken never reaches the picker, because the capture's path is forgotten. The post-ad polling timer can pile up when the user triggers it more than once, and it keeps running after the screen is destroyed. Loading the device's albums also leaves the calling thread at a lowered priority. A camera result should land in the grid even after recreation, at most one ad poll should run while the screen exists, and album loading should not slow the UI afterwards.

The picker keeps `cameraPath` in a plain field that only `createImageFile` sets. `onActivityResult` goes straight to `Uri.parse(this.cameraPath)`, and its comment says the path must already be set. While the camera app is in front, the activity can be destroyed and recreated. The new instance then has a null `cameraPath`, so the capture cannot be found. The fix is to write it into the bundle in `onSaveInstanceState` and read it back early in `onCreate`, right after `setContentView`, so it is there by the time the result comes in. A test should cover exactly this: create the image file, write an empty file there, recreate the controller, deliver request 258 with RESULT_OK, and assert that the grid contains the photo's absolute path.

The ad branch calls `InterstitialAd.showAd` and then starts a local `Timer` that ticks every 3 ms on its own thread until the loaded and shown flags are both true. Nothing holds on to that timer. A second tap starts a second poller, and both can then open the collage screen. A destroyed activity also keeps its poller alive. I will keep the timer in a field, cancel any previous one before starting a new one, and cancel it in `onDestroy`. The flag reset and cancel logic inside the task can stay as it is. The collage activity is gaining an `adTimer` field too, so the two screens probably need the same treatment, and that still needs a look.

`loadDeviceAlbums` calls `android.os.Process.setThreadPriority(10)` before the MediaStore query and never sets it back. It is probably called from `onCreate`, `onResume` and `onActivityResult`, which means the main thread stays lowered after the first load. The obvious alternative is to move the query onto a background thread. That would change when `albums` gets filled, and the null-cursor dialog path would have to change with it. The smaller fix is to read the current priority with `getThreadPriority(myTid())` and restore it right after the query. Restoring it straight away also covers the early exit when the cursor is null.

I will also update the comment in `onActivityResult` so it says the path survives through the saved state.